The video player screens gate immersive fullscreen behind a bare API level number, 19, and the post-video screen builds its system UI flags out of raw hex values. Nobody can tell at a glance which flags are applied or why that cutoff exists, which makes the two screens easy to let drift apart. The version checks should use the named platform codes and the flags their View names. Runtime behaviour on every device must stay exactly the same.

In VideoActivity, both the setup path that requests no title and sets FLAG_FULLSCREEN and the focus-regain path in the window focus callback apply immersive sticky flags only when Build.VERSION.SDK_INT is at least 19. The flags themselves already use the View.SYSTEM_UI_FLAG_* names. PostVideoActivity has the same two call sites, but it ORs literal hex values into uiOptions: 0x2, 0x4, 0x800, 0x1000, 0x200, 0x100 and 0x400. Its own comment says the two sets must stay identical, and with hex literals that is hard to check. The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19, so the boundary does not move. I'll also map each hex value to its constant: HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_FULLSCREEN. I considered pulling the flag set into a shared helper, but I'm keeping each call site's inline expression and only swapping in named constants. That keeps the change mechanical.

The edge case is the exact bitmask. The named OR has to produce the same integer as the hex sum, and devices on API 19 must still take the immersive branch while devices below it must not. The surrounding try/catch blocks stay as they are. A test could assert that each activity's uiOptions value equals the old literal combination and that the decor view receives those flags on focus gain. If the test runs on a framework stub, I still need to check that the constants resolve to real values there.